The login tests check only that the history file on disk contains the port. They never check that a returning user sees the server in the login history list, or that tapping a row fills the connection fields. Help is also untested: nothing confirms that the menu entry and the first-run dialog both open the help screen, or that accepting the dialog stops it from showing again. We want tests that cover what users actually see, so that regressions in history and help are caught. The successful-login test should also confirm that the category data is saved.

The successful-login test currently ends by reading the history file from the app's files directory and checking that it contains the test server's port. That ties the test to the storage format rather than to behaviour. A change in how history is serialised would break it, and a broken history list in the UI would still pass. I'd rather check the outcome a user cares about. I'll replace the file read with a check that the categories file, which is probably written once the connection is up, contains "Movies". That confirms post-login data is persisted.

For history, after the existing assertions on the main screen I'll build a second LoginActivity and look at its lstHistory ListView. The adapter is probably filled asynchronously, so I'll use the waitFor helper from StandInTest and wait until the adapter is non-null with exactly one entry. One entry pins down that a single login yields a single row, with no duplicate. Then I'll clear txtPort, perform an item click on row 0, and assert that the port field again holds port(). Clearing the field first matters, because otherwise the assertion could pass on a default or leftover value.

Help gets its own test. Clicking the action_help menu item on LoginActivity should start HelpActivity, and I can confirm that with the next started intent's component class name. The first-run dialog is probably shown on setup while show_help is still at its default. I'll take it from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click the positive button. The start from that path may be posted rather than immediate, so I'll use waitForStarted instead of reading the next intent straight away. This still needs a check that the helper exists in StandInTest and behaves this way. Finally I'll assert that the show_help preference now reads false, with true as the default, so a missing key can't pass.

This needs new imports for AlertDialog, DialogInterface, ListView, HelpActivity, ShadowDialog and assertFalse. I expect no production code to change. If any assertion fails, it points to a real gap in behaviour.